The interstitial VAST controller still reads its scope, ad parser and mediator extra data through the old getAdParams() accessor on its base controller. The other ad network adapters are being moved over to the shared getAdNetworkParams() accessor. This class should follow the same convention so it keeps compiling against the updated base classes and reads its parameters from the same place as its sibling adapters.

Today AppLovinInterstitialVastAd calls getAdParams() in three places. It reads the scope passed into the AdWebViewScript it runs on display. In bindAdView it reads the ad parser, which it casts to AppLovinAdParser after Objects.requireNonNull. In cleanUpCache it reads the mediator extra data handed to viewabilityTracker.cleanUp. Other adapters in the family, such as the Vungle and IronSource classes, are switching from getParams() to getAdNetworkParams(). The accessor on AdBaseController is probably being renamed along with them, so this class has to move too or it will stop building.

The smallest fix is to swap each call to getAdNetworkParams() and keep every call site as it is. I would rather not add a local alias or a helper, because that only hides the rename and drifts from the siblings. Behaviour must stay the same. In particular, bindAdView should still throw NullPointerException right away when no ad parser is configured. I still need to confirm that getAdNetworkParams() returns the same object the old accessor did and that no other call to getAdParams() remains in this file. A test should check that bindAdView with a null parser still throws, and that cleanUpCache passes the mediator extra data through unchanged.